Two problems in the WebView URL handling. A URL with a malformed percent escape currently makes navigation blow up instead of just skipping the tel: handling. When an ispmobile:// link falls back to the ISP error page, the WebView is also told to go on loading the original scheme. Both should be handled cleanly.

In shouldOverrideUrlLoading the URL is decoded with URLDecoder.decode(url, "EUC-KR") only so the tel: check can run. Today only UnsupportedEncodingException is caught. A bad escape throws IllegalArgumentException, which escapes to the outer catch and gets rethrown there, so one odd link can crash navigation. I'll catch IllegalArgumentException in the same multi-catch. That leaves decoded null, the tel branch is skipped, and the rest of the routing still sees the raw url. That fits the existing rule that decoding is best-effort, and it's better than fixing up the escapes myself.

In the ispmobile:// branch, after calling loadUrl with ServerConfig.getBaseUrl() + "/etc/ispErrorPage", the method returns false. That lets the WebView also try the ispmobile:// URL itself, which races with or undoes the error page. Returning true, like the surrounding branch already does, marks the URL as handled. Tests should check that a URL like "%zz" doesn't throw, and that an ispmobile URL with no app installed loads the error page and returns true.